The activity that adds a course opens several bottom-sheet dialogs: the head/sex picker, the study-stage picker, and the xx, cz and gz dialogs. Each one sets the dialog width to the display width, and each does it with an explicit `(int)` cast on `Display.getWidth()`. That method already returns an int, so the cast does nothing except add noise and raise lint/IDE warnings. Please clean these up so the width assignments are plain. The dialogs must still stretch to the full display width exactly as they do now.

Five places in this activity copy the same pattern. The code gets the default `Display` from `getWindowManager()`, reads the dialog window's `WindowManager.LayoutParams`, sets `width` from the display width, and writes the attributes back. Two of these are inside the click handler's switch: the `changeHead` case and the study-stage case with `studyDialog`. The other three are in the helpers for `xxDialog`, `czDialog` and `gzDialog`. Every one of them wraps `display.getWidth()` in `(int)`. `getWidth()` returns int and `LayoutParams.width` is an int field, so the cast is a redundant cast. That is the whole problem: a warning and some clutter, and no wrong behaviour.

The smallest fix is to drop the cast at all five sites and leave everything else alone. The code also suggests a bigger option: replace the deprecated `Display.getWidth()` with `getSize()`/`getRealSize()` or the window metrics API, or pull the five copies into one shared helper. I'm not doing either here. Changing the API could change the reported width, for example whether decor or insets are counted. It could also bump the API-level requirements. That belongs in its own, deliberate change, not in a cleanup that is meant to change nothing. The comment near the `changeHead` block says the width is applied after `show()` and stretches the sheet to the display width. That order and that intent stay exactly as they are.

There are no edge cases to consider, because removing a no-op int-to-int cast cannot change any value. Nothing else in the file depends on these lines. There is nothing worth a new unit test. The check is that the file compiles and that the redundant-cast warning no longer fires for these lines. A quick manual look can confirm that each of the five dialogs still opens at full display width.